The generated binding class for the footer layout is called FooterButtonsLayout. That name does not follow the usual "...Binding" convention, and it hides that the root view is splashFooter. Every fragment binding that includes the footer should refer to it by a clear, conventional binding class name. The footer view's behaviour should stay the same.

Today TrainerDetailsBinding's constructor passes bindings[8] to FooterButtonsLayout.bind when the slot is non-null, and null otherwise. FooterButtonsLayout is the view binding for footer_buttons_layout. Its root LinearLayout is itself splashFooter, so rootView and splashFooter hold the same view. The class name reads like a layout rather than a binding class, and it does not match the field it exposes. I am renaming the class to SplashFooterBinding rather than adding an alias or a wrapper. A rename keeps one type and avoids two names for the same thing.

Renaming the class means every caller must move with it in the same change. That includes this constructor call, the matching calls in the list, run-repeat, graduate, after-run and music bindings, and the footerBbc field and constructor parameter type in BeyondTrainerDetailsBinding. The null-guard on the slot must stay the same at every call site. Any other references need a grep. A compile of the module, plus a test that inflates the trainer details screen and checks that footerBbc is non-null when the footer is included, pins this down.